The resonance bubble needs to follow the renamed base controller and diary view model API that its sibling controllers use. It should also choose between bubble and empty state by whether the brief holds the user's own mood, as the diary screen's guide check does, rather than by the user message id.

Today RsnBubbleVC hides itself in onViewCreated with hideContent(), observes rsnDiaryVM.moodBrief(), calls showContent() for any brief, even null, and shows ll_rsn_empty when it?.userMessage?.id is null or empty. Otherwise it shows the bubble. MoodRecommendVC now uses hide()/show(), RsnDiaryVC and MoodWeekVC now use getMoodBrief(), and RsnDiaryVC gates its week report guide on mySelfMood. So this controller would be out of step, and probably would not build against the renamed members. I'll switch to hide(), show() and getMoodBrief(), and key the empty check on it?.mySelfMood?.id so that "has my mood" means the same thing on both screens. I considered keeping userMessage, but a second source of truth for the same state invites drift.

The edge cases stay the same in shape. A null brief, a null mySelfMood, or an empty id all still show the content with the empty layout. Only a non-empty id shows cls_rsn_bubble. The inline comment still talks about a user message id and probably deserves a look. A test should cover those four brief shapes and check which of the two views is visible.